Tapping apply in the scale dialog with an empty or non-numeric "from" or "to" field crashes the app. Unparseable input should leave the current scale alone and keep the dialog open, so the user can fix the field and doesn't lose the sketch.

Right now ScaleApplyClickListener.onClick sends each field's text straight to Float.parseFloat and assigns scaleFrom and scaleTo as it goes. An empty field, or a lone decimal point, throws NumberFormatException. Nothing catches it, so the click takes the app down. If only the second field is bad, scaleFrom has already been overwritten before the throw. I'll parse both values into locals inside one try, and only assign them to mainActivity after both succeed. On a parse failure I return early, before scaleFactor is computed and before anything that would close the dialog.

The grid dialog now reads a bad field as 0 and clamps it. I'm not doing that here. A from of 0 produces an infinite or NaN factor, so there is no sensible default to fall back on. Division by zero itself still doesn't throw and I'm leaving it alone. A test should check that empty or "." input leaves scaleFrom, scaleTo and scaleFactor unchanged, and that valid input still sets all three.